Across the app, SharedPreferences files such as "releaseInfo" and "checklist" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. Every call site should state its intent by name so the code reads clearly and stays consistent, while behaviour stays the same.

BriefcasePersonal opens "releaseInfo" in onCreate to read "appTheme" before super.onCreate. It opens "checklist" in the item click handler to store "optionID". Both calls pass 0 as the mode argument. The same literal appears in many other activities and helper classes, including MainActivity, Welcome, PageLayoutFull, Notes and the map screens. Since 0 is the value of MODE_PRIVATE, swapping in the named constant does not change how the files are created or read. It only makes the intent explicit.

Inside Activity subclasses I can write MODE_PRIVATE directly. Plain classes such as MyAgendaAdapter, RoosterConnection and ContactModel need Context.MODE_PRIVATE. The file names and keys must stay exactly as they are, or stored themes and flags would be lost. There is no runtime behaviour to test. A quick check that the saved theme and the checklist selection still load after the edit is enough.